The files list load handler still uses the fragment's old preferences field and the old binding property for the empty state, so it no longer matches the fragment and layout binding. It should use their current names so the module builds. The empty state and the one-time file-list hint must behave exactly as before.

Right now the load handler sets binding.isListEmpty from list.isEmpty(). When the list is non-empty, it reads the "showFileListMessage" flag through fragment.pref. If the flag is set, it clears the flag before building the info dialog, so the hint appears at most once. An empty list is never submitted, so the adapter keeps its previous rows. The fragment now exposes its preferences as sharedPreferences. The binding's empty-state variable is now reached through setEnabled. FilesSearchWatcher is being updated alongside to the same setEnabled call, and its search-empty calls go to setVisible. The name setEnabled for an empty flag is unclear, but it is what the binding provides now.

I only retarget the references and keep the logic the same. Renaming things back or adding adapter properties would spread the inconsistency further. Other callers of pref or the old binding names across the project still need a look. A test should pin down three things. An empty list sets the empty state to true and submits nothing. A non-empty list with the flag true shows the dialog and leaves the flag false. A second load shows no dialog.